The other-news tab screen ties itself to the hosting activity when it should be tied to the fragment itself. Its page adapter is built from the activity, so child page fragments are managed by the activity's fragment manager and can outlive the screen or pile up when it is removed and re-added. The category popup can also stay open after the view is destroyed. The wanted outcome is that everything the screen creates ends with the screen's own view, so nothing leaks, lingers, or keeps reacting once it is gone.

Right now OtherNewsFragment builds CategoryOtherItemPagerAdapter with requireActivity(), and the adapter passes a FragmentActivity to FragmentStateAdapter. That means the pages live in the activity's fragment manager and follow the activity's lifecycle, not this fragment's. When the fragment's view is destroyed, the adapter is released and the pager's views are removed, but the page fragments still belong to the activity. Passing the fragment itself makes FragmentStateAdapter use the child fragment manager and the fragment's lifecycle, which is what this nested screen needs. I'd rather fix the ownership than add more manual cleanup in release().

onDestroyView also never dismisses categoryPopupWindow. A ListPopupWindow that is still showing keeps the destroyed views around, and it may still be visible if the user navigates away with it open. Dismissing it there, with a null-safe call because it may never have been created, closes that gap. While in this file, the tab margin code assigns marginStart and marginEnd directly on the LinearLayout params. I'll route those through MarginLayoutParamsCompat, keeping the same dp values. The FragmentActivity import goes away.

The same mistake shows up in MyMhFragment, which observes languageLoaded() with the activity as the lifecycle owner. It should use viewLifecycleOwner so the observer is removed along with the view. A test should add the page, remove it with commitNow, and assert that the LiveData has no observers left. For this fragment, a test could check that the pages are created in the child fragment manager, and that the popup is no longer showing after the view is destroyed.